The request slot code calls framework and library APIs through short, meaningless method names such as progressWheel.b(), a.d().a(...) and adapter.d_3.a(). Readers cannot tell what the loading indicator, the waitlist request dialog or the slot list refresh actually do. These calls should use the real, descriptive API names, with no change in behaviour, so the code can be read and maintained.

Today setLoading calls progressWheel.b() to start the wheel and progressWheel.a() to stop it. The waitlist tap handler finds the existing dialog with a.d().a("waitlitRequestModal") and shows it with dialog.show(a.d(), ...). When new slots arrive, the list refresh is adapter.d_3.a(). These names hide the intent. Matching them against their uses, I read b/a on ProgressWheel as spin/stopSpinning, d() as getSupportFragmentManager(), the tag lookup as findFragmentByTag, and the adapter call as notifyDataSetChanged. The same calls elsewhere in the app, such as the country picker and the request view, get the same renaming, so the naming stays consistent across the project.

I am keeping the logic exactly as it is. The tag string keeps its "waitlit" spelling, because changing it would stop the lookup from matching a dialog that is already registered and would let a repeated tap create a second one. The null check and the visibility toggling also stay. A second approach, such as caching the fragment manager in a field, is not worth it here. For tests, I would check that setLoading(true) spins the wheel and makes it visible, that setLoading(false) stops it and makes it GONE, that two taps give only one dialog under that tag, and that updating slots refreshes the adapter.